In NewLoginSelectRoleActivity, the loop that builds the user list from a login with two or more student profiles names its loop variable `infoObject`. That name says nothing about what each element is. It should be renamed so the loop reads clearly as copying each student's fields into a LoginUserInfo. Behaviour must not change, because this code decides which profiles a multi-student account can pick from.

When `mLogin_object.getStudentBaseInfoList()` is non-null and has at least two entries, the code walks each `StudentBaseInfo` and fills a new `LoginUserInfo`. It copies class name, grade, org id, organization name, student id and student name, sets the role to "student", and adds the result to `users`. The only problem is the loop variable `infoObject`, which is generic and hides that every element is a student record. I'll rename it to `studentInfo`. That matches the element type and the hard-coded "student" role, and it scans better next to `loginUserInfo`.

This is purely a local rename. The variable lives only inside this for-loop, so no other code or file needs to change. Every getter call and the order of the setters stay exactly as they are, and the null check and the `>= 2` threshold are untouched. I'll check that every use of the old name inside the loop body is renamed so it still compiles. No new test is needed. Any existing coverage of multi-student login should still produce the same `users` list.